When a search is active, each list screen appends the result count to the text in the search box. The next request, such as the page-2 fetch in Documents, then sends that count along as if the user had typed it. Later pages and repeated searches end up querying for garbage. The count should still appear after the typed text, but queries should use only what the user typed.

Right now the documents fetch reads etSearch.getText().toString() straight into VolleyRequest.getAllDocs. On success, if the box is non-empty, it appends the formatted search_number string to etSearch. The comment says this happens on every response, on page 1 and on later pages. So the next call with page greater than 1 sends "query" plus the count text. The response that follows appends another count, and the text keeps growing. The same pattern is repeated in the video, feed, network, subscriptions and participations fragments.

I don't want to patch each fragment with its own string stripping. That would copy fragile parsing of the search_number format six times. Instead I'll put two shared helpers in Util. showSearchCount displays the count after the typed text in a way that searchText can leave out, and searchText returns only what the user typed. Every fragment's request and success path then switch to these helpers.

Edge cases: a count already showing when a new response arrives must be replaced, not stacked. An empty box must still show the count only through the hint. Text the user edits after a count appears must still be read correctly. A test should check that searchText returns the typed query unchanged after one or more showSearchCount calls.